When a player wakes up into the dream and later redreams back, their status effects should come back with them, but they are lost. The saved food level is also not accepted as a float. Effects, health and hunger should all restore correctly.

Before clearing the player, the wakeup handler stores `player.method_6026()` directly into `MTDream.dreamingEffects`. This is probably the player's live effect collection. The comment says effects are cleared afterwards, and that clearing would empty the stored collection too. So `queueRedreamingTask` finds nothing to reapply. I take a snapshot by wrapping it in a new `ArrayList`, which decouples the saved effects from the player. Another option is to change how effects are cleared, but a copy at the point of saving is simpler and does not depend on clearing order.

The same block adds `method_7586()`, the food level, to an `ArrayList<Float>`. That value is an int, so it needs an explicit float cast. The redream side already reads it back with `intValue()`.

A test should give the player an effect and a food level, wake up, then redream. It should assert that the effect list and food 20 come back. Running redream again should leave the state unchanged.